The overseas hotel booking flow keeps its reservation state in a holder class that is being moved to plain Kotlin properties. Several callers still read and write it through Java-style getX()/setX() calls: the reservation-add request, the price-info request, and the departing and return flight fragments. Once those accessor methods are gone, these callers no longer compile, and even now the code mixes property access with getter calls on the same object. The callers should use property access throughout. The parameters sent to the server must stay exactly the same, so reservations and price quotes keep working unchanged.

Right now the reservation-add request builds its valuesMap from a mix of styles on the same `repo` object. Some fields are already read as properties, such as `discount_seqno`, `reservationStartAirName`, `reservationAirStartDate` and `reservationAirEndDate`. Others go through `getReservationRoomInfo()`, `getSelectCouponCode()`, `getSaleCode()`, the reservation name, email and phone getters, `getReservationRequest()`, the air time and return-air getters, and `getSelectPoint()`, `getSelectCash()` and `getSelectGift()`. Inside the remark loop it also calls `randMark.getValueSelectCode()`. All of this only works as long as those explicit methods exist.

The reason for the change is that the holder class is probably becoming an ordinary Kotlin class with public properties. If it declared a `getSaleCode()` function next to a `saleCode` property, that would clash with the accessor Kotlin generates, so those functions cannot simply be kept. Marking every property with a different JVM name just to keep the old call shape would be noise, because every caller here is Kotlin already. The clean option is to access the properties directly. The lines that already do this show the intended form.

Behaviour has to stay identical. Every key keeps its name, including the remark keys and the `air_depart_date_1`/`_2` and `air_return_date_1`/`_2` keys. `roomCount` is still the size of the room info list. The remark loop still marks every remark as checked and adds a value only when `valueSelectCode` is not null or empty. Point, cash and gift are still sent through `toString()`. The date and time strings are still concatenated with no separator.

One point needs a check before I rely on it: the declared types of the new properties. If `valueSelectCode` becomes non-nullable, `isNullOrEmpty` still compiles but a null can no longer get through. If the air date or time properties are nullable, a null part would concatenate as the text "null", so I need to confirm the declarations match the values the getters used to return. The same applies to `selectPoint`, `selectCash` and `selectGift`: whatever their type, `toString()` must produce the same text as before.

The other callers need the same treatment. `OverseasHotelPriceInfoRepository` should read `totalPrice`, `selectCouponCode`, `saleCode`, `selectPoint` and `selectCash` as properties. The departing and return air fragments should assign `reservationAirStartDate`, `reservationAirStartTime`, `reservationAirEndDate` and the return-air name, date and time properties directly instead of calling setters. The new `OverseasReserveInfoActivity` shares the same view model and should use property access from the start. Any remaining getter or setter calls elsewhere will show up when the project is compiled, and that compile is the real completeness check.

A test should fill a reservation holder with known values and assert on the map the add request builds. It should cover the room count, the coupon and sale codes, the booker fields, the concatenated departure and return date strings, and the point, cash and gift strings. It should also check that a remark with an empty select code gets only the check entry and no value entry. A similar assertion on the price-info parameters would confirm the quote request still sends the same data.